The champion-info inflaters each implement our own ThreeArgFunction interface, and the collapsed skill-calculation item has its own binding class even though its shape (a ConstraintLayout root plus one expand button) matches the shared ConstraintButtonListBinding. That means redundant types to maintain. The inflater should use Kotlin's standard function type and return the shared binding, with the same checks as today.

Today ChampionSkillCalculationItemCollapsedInflater implements ThreeArgFunction. It looks up expandButton by R.id.expandButton. When the button is found, it casts the root to ConstraintLayout and builds a ChampionSkillCalculationItemCollapsedBinding. When it is missing, it throws a NullPointerException naming the missing resource. That binding holds exactly what ConstraintButtonListBinding already holds, and ThreeArgFunction only mirrors Kotlin's (Any?, Any?, Any?) -> Any. I'd rather drop both than keep them alongside near-identical types. Two sibling inflaters get the same treatment: ratings moves to ConstraintRadarBinding and lore to LinearDualTextBinding.

The lookup, the ClassCastException when the root isn't a ConstraintLayout, and the missing-view message all stay as they are. Only the supertype and the returned class change. Java callers still reach the inflater through INSTANCE.invoke, so ConstraintButtonListBinding needs a static inflate that delegates here and casts the result. Any code that still refers to ChampionSkillCalculationItemCollapsedBinding probably needs updating too. A test should inflate champion_skill_calculation_item_collapsed and confirm it yields a ConstraintButtonListBinding whose button is the expand button. It should also confirm that a layout missing that id still throws the NullPointerException with the resource name.